The composable text lambdas used by the About screen's permission lines and by the message text selection dialog are written against theme types and accessors that do not match the Compose Material 3 API the project builds with. Typography and colour lookups, the emphasis font weight, the remembered lambda type, the layout node companion and one composable call all need to line up with the real API so this file compiles and links. Rendering has to stay as intended: the same styles, sizes, colours, recomposition masks and trace keys, and the long-message layout should place its text at the start edge.

Right now the lambda variants in ComposeContentLambda5 read styles as plain fields such as typography(composer).bodySmall, bodyMedium, bodyLarge and titleMedium. The typography helper returns a TypographyScale and the colour helper returns a ColorPalette read from LocalColorPalette.INSTANCE. The file already imports androidx.compose.material3.Typography, but Material 3's Typography and ColorScheme are Kotlin classes, and from Java their properties are reached through getters. Field access against them will not resolve, and the palette types are probably not what the theme provides. I also see FontWeightSpec.EMPHASIS, a BinaryOperation holding the result of rememberComposableLambda, ComposeUiNodes.Companion, and a call to AppUtils.MessageTextSelectionContent(composer, 0, this.text) whose argument order looks wrong for a composable that takes its content first and the composer and changed flags last.

My approach is to move every one of these onto the actual types. The helpers return Typography and ColorScheme, and the colour scheme is consumed from ColorSchemeLocals.LOCAL. Style reads become getBodySmall(), getBodyMedium(), getBodyLarge() and getTitleMedium(). The onSurface colour is read through SchemeColors.onSurface(colorScheme(composer)), which is the accessor form the neighbouring files are moving to for surface, primary and onSurfaceVariant. The emphasis weight becomes FontWeight.Companion.getBold(). It is still worth checking that EMPHASIS meant bold, because the title would render differently otherwise. The remembered lambda gets the ComposableLambda type, the node companion becomes ComposeUiNode.Companion, and the selection content is called with this.text, composer, 0. I am not adding any wrapper layer on top of the old palette types, since the other screens are switching to the same API and an adapter would only keep two vocabularies in use.

The long-message branch deserves care. When this.text.length() is greater than 480, the text sits in a scrollable box. That box is currently measured with LayoutAlignments.Center and propagated minimum constraints. What I want is content centred vertically and aligned to the start edge, which suits text that scrolls. The alignment constant I have to pass for that has the unclear name eo.d. Before relying on it I need to confirm it really is the centre-start alignment, and I need a comment at the call site that states the intent. Because propagateMinConstraints stays, the child still gets the box's minimum size.

Several things must stay exactly as they are, because recomposition and tracing depend on them. The Text masks stay 131070, or 131066 where a colour is passed. The copyWith masks stay 16777209 for the 13 sp bold title and 16777213 for the 11 sp caption. The rememberComposableLambda key stays 815674081 and must keep matching variant 15's trace key, which in turn uses 346867204 from variant 12. The 480-character threshold and the replace-group key 628187975 do not change. The existing comments already explain how these numbers relate, so only the alignment comment needs rewriting.

There is more to update outside this file. SchemeColors, ColorSchemeLocals and the MessageTextSelectionContent signature have to agree with what I call here. The sibling lambda classes are making the same migration to getters, ColorScheme and LayoutWeightElement. The helpers in BlockIcons and ThemeAccess, and the remaining uses of the old palette and typography types, probably need a sweep so that nothing still references the old names.

For tests, I would pin down that the permission lines render with bodyMedium and bodySmall from the current theme. The title should be bodyMedium at 13 sp with bold weight, and the caption bodySmall at 11 sp. The selection dialog text should use bodyLarge in the onSurface colour. A message of exactly 480 characters should not scroll, while one of 481 should scroll and be start-aligned and vertically centred. The selection content should also receive the message text as its content.